Several helpers in Utils, and in a few classes around it, store a computed value in a local variable and then return that variable on the next line. A few of the comma-separated-string builders also start with an empty string local that is overwritten before it is ever read. Static analysis flags these as redundant, and they make short methods harder to read than they should be. Clean them up so each method simply returns what it computes. Every method's return value and behaviour must stay exactly the same, so callers notice nothing.

In Utils, getDayOfMonth and getFullMonthName each cast the result of DateFormat.format into a local named month and then return it. That name is wrong for the day-of-month case. The four comma-separated builders behave alike: getCommaSeparatedStringFromStringArray, getCommaSeparatedStringFromIntegerArray, and both overloads of getCommaSeparatedStringFromIntArray. Each declares itemsString as an empty string, builds the output in a StringBuilder, assigns the builder's toString to itemsString, and returns it. The empty initial value is never read. The early return of "" for null or empty input comes before the declaration, so it doesn't depend on it. The image-URL helper also stores images.toArray(new String[images.size()]) in imageArray just to return it.

The fix is to return each expression directly and delete the dead itemsString declarations. I could rename the locals to something meaningful instead, but a variable used once and returned immediately adds nothing, so I'm inlining. I'm leaving the loops alone, including the shouldAppendShFlanks handling, the lastIndex comparison that decides when to append a comma, and the toArray call form. Changing those would mean a behavioural review this cleanup doesn't call for.

The same pattern exists outside Utils, so I'm fixing those too for consistency. AppStyler builds a BitmapDrawable into a local before returning it. AmpImageDownloader does the same with a ByteArrayInputStream. PxConverter assigns its dp/pixel arithmetic to locals. ImageManager.saveImage declares returnValue as false and later overwrites it with FileService.save's result. In saveImage, the side effects still have to run in order before the return: the URL encoding, setUrl, get, the MD5 name computation, and setImageName. The false default is never observable, because nothing between the declaration and the return exits early. The existing comments stay where they are.

There are no edge cases to change: null and empty arrays still hit the early "" return, single-element arrays still get no trailing comma, and evaluation order inside each expression is unchanged. For tests, the useful check is that outputs match the current behaviour. The comma builders should return "" for null and empty input and the same joined strings for one and several elements, with and without shouldAppendShFlanks. getDayOfMonth should give a two-digit day, and the PxConverter conversions should round-trip for a known density. Whether such tests already exist still needs a look.